The presenters mark their event-bus handlers with an annotation called `l9.h_2` whose meaning is unclear. In MovieTheaterBillboardPresenter, DebugLog also comes from a different package than the one other presenters are moving to. The handlers should carry the event bus's own subscribe annotation so that readers can see what they are. The DebugLog import should be consistent across the codebase.

In this presenter, onMovieDetailClick, onSessionClick and onTimeoutError are bus callbacks, but they are tagged with the fully qualified `@l9.h_2`. That name says nothing about their role. I want to swap it for Otto's `@Subscribe` from `com.squareup.otto` and add that import. The sibling presenters already refer to the bus through BusProvider, and they get the same swap, so using Otto's real annotation matches how the bus works. An alias or wrapper annotation would leave the meaning hidden. The handler bodies stay as they are. For example, onTimeoutError still compares the event's class name with the model's simple name, ignoring case.

The DebugLog import here points at `app.log`, and another presenter uses `app.logging`. Both move to `logging.DebugLog`. That package probably needs to exist with the same API, so I still need to check it. Every other use of `l9.h_2` across the presenters must change as well. Any handler left behind would silently stop receiving events if the bus only recognises `@Subscribe`. A test should register the presenter on the bus, post a TimeoutErrorEvent and a SessionClickEvent, and confirm the handlers run.